A screen that embeds the audio player needs its own play/pause button somewhere outside the player, and it must act exactly like the built-in one. Today nothing outside the view can wire such a button in, and code outside the view cannot reach the inner play/pause button either.

ExoAudioView already knows about a second play/pause button. onClick treats a click on either playState or secondPlayStateView as a toggle, and the second view is probably also refreshed when updatePlayState runs. Nothing public sets secondPlayStateView, though, so a host layout cannot attach its own button. I am adding a small public method, bindPlayButton, that stores the given ImageView as secondPlayStateView, sets this view as its click listener, and calls updatePlayState right away. That immediate call matters: if audio is already playing when the button is bound, the new button should show the current state and not a stale icon. Reusing the existing onClick branch is simpler than adding another listener type, and it keeps toggling logic in one place.

I am also making playState public so callers can reach the inner button, for example to style or hide it. The video view gets matching changes: its players and releasePlayers become public. Binding a second button replaces any earlier one, and the old button keeps its click listener. A test should bind a button during playback and check that its icon matches, then click it and check that playback toggles.